The compositing code in MVC_Frame has several routines (the maximum-value and minimum composites, the VHI computation, the NDVI/albedo intersection variants) that read a line at a time from area-of-interest extent readers into a variable called `temp_1`. The name says nothing about what it holds, so anyone tracing the per-line start and end extents has to work out its meaning from the code around it. The variable should get a descriptive name in every one of these routines. Outputs, arithmetic and control flow must not change at all.

Each of these routines does the same thing per output line. It calls `readLine()` on an AOI reader, either `aoi1[i]` for each input or a single `aoi1` in the routine near the `ndviVec` loop. It passes the text to a `StringTokenizer` split on spaces, parses the first token as `startMtrx`, skips the second, and parses the third as `endMtrx`. The holder for that text is `temp_1` everywhere. It is declared as an empty string before the loops, and in `mvc_ndviORalbedo_processIntersect3min` it is declared once at the top of the method and reset to `""` again before the line loop.

Nothing is broken. The need is readability. `temp_1` hides the fact that this string is one record of the AOI extent file, the line that carries the valid x range for the current row. The meaning only becomes clear once you follow it into the tokenizer and see which tokens become the start and end bounds. I'll rename it to `aoiLine`, which names both the source and the granularity.

I considered two other approaches. One is to pull the read-and-tokenize step into a small helper that returns the start and end pair, since the same three parse lines repeat in every routine. That would change structure, touch the intersection logic around `startlocMtrx` and `endlocMtrx`, and widen review for what is meant to be a cosmetic cleanup. The other is to declare the string inside the inner loop where it is read. That would also change scoping in the 3min routine, where it is reset at method level. The narrowest edit is a pure rename that keeps every declaration in its current place and keeps the initial `""` values. The tokenizer delimiter and the token-skipping order must stay exactly as they are.

The main thing to check is name collisions. In each enclosing scope there must be no existing `aoiLine` variable or field that the new name would shadow or clash with. The six routines sit in separate methods or blocks, and each rename has to cover its declaration, the assignment from `readLine()`, and the `StringTokenizer` constructor argument together, or the code won't compile. In the 3min routine there are two extra occurrences to catch: the method-level declaration and the later reset. The routine using a single `aoi1` reader rather than an array needs the same treatment. Mixed indentation, tabs in the VHI block and spaces elsewhere, should be left as it is so the edit stays minimal.

I don't expect anything outside this class to depend on these names. They are all locals, so there is no API or serialization impact. Comments that mention intersecting valid extents still read correctly and need no edit. I'll search the file for any leftover `temp_1` after editing. Any match that belongs to unrelated logic should be left alone rather than renamed by blind replace.

For verification, the point to pin down is that behavior is identical. The class must compile. Running each composite path (max, min, VHI, the NDVI/albedo intersect and the 3min variant) on a fixed set of inputs with AOI files should produce byte-identical output images compared with before the rename. A regression test comparing output checksums for one small stack of images would cover all of these paths cheaply.